The message-center test reaches MessageCenterActivity from the main screen's message icon and then checks the list, but it never checks that the screen's toolbar shows "消息中心". A missing or wrong title goes unnoticed. It should be asserted.

Today the test logs in, clicks img_message on MainActivity, and takes the MessageCenterActivity that opens. It then goes straight to the pull-to-refresh list, message_center_list, and waits for the first page. Nothing checks the header, so the screen could open with a blank or wrong title and the test would still pass. I want the title pinned right after the activity is obtained, before the list work, so a failure points at the header and not at paging.

The toolbar is message_center_toolBar. It is probably our custom RqfToolbar widget rather than a platform Toolbar, so I cast to RqfToolbar and read the text from getTitleView(). Asking the activity for its title would probably not reflect what the widget draws. That needs the RqfToolbar import. The assertion compares the string exactly against "消息中心". Other tests are being tidied alongside this, but that cleanup is separate from this check.